In the fragrance search request, the variable that holds the product sku found by a fallback product search is named `nume` ("name"). A reader takes it for a product name, not a sku. Rename it so the code says what it holds, with no change in behavior.

When `alertaAroma` returns an empty `variante` array and the query is at least 6 characters, `CautaRequest` calls `Api.productSearch`. It takes `optString("sku")` from the first product and, if that is not null or blank, repeats `alertaAroma` with it for "Parfumuri". The value is a sku, as the comment above says ("se repeta cu sku-ul lui"), but it is stored in `nume`. That invites the wrong idea that the fragrance lookup is keyed by name. I will rename it to `sku`. The same kind of cleanup is happening elsewhere, replacing vague or misleading local names with descriptive ones.

Only the declaration, the `isNullOrBlank` check and the argument to `alertaAroma` use the variable, so nothing outside this block changes. The `runCatching`/`getOrNull` fallback and the "keep the first result" path stay as they are. There is no behavior to test, so compiling and the existing tests passing is enough.